The memo-writing screen no longer compiles against the current input-validation library. That library now offers readable names for building validators, rules, messages and failure listeners, and the toast widget changed the same way. The screen also reaches its host activity through an accessor that is going away. Please move the screen to the current library API and the current way of getting the host activity. Behaviour must stay exactly the same: the same room-number range, the same car-in-time required check, the same toasts on failure and success, and the same result handling.

Today the screen builds its hotel-mode validator from single-letter types imported from the validation package: `d` is the validator, `b.a(view)` wraps a view as a target, `p.a(100, 999999)` is the range rule, `m.a()` yields a required-field message, `i` is the failure listener with a method `a(g?, String?)`, and the no-argument `a()` runs validation. It reaches the activity through `activity` and `getActivity()`, and its success toast uses `NextToast.a(...).a(resId)`. The names are unclear, and with the library now exposing readable ones, these calls no longer resolve.

The mapping follows from how each call is used, and the sibling screens go through the same move. The validator type becomes `CouponValidator`. Each `.a(b.a(x))` that attaches a target becomes `.add(ValidateTargets.of(x))`. The range rule becomes `ValidateRules.range(100, 999999).message(...)`. The required rule becomes `ValidateMessages.get().notNull(...)`. Setting the listener becomes `setListener(object : ValidateListener { override fun onValidateFailed(...) })`. The confirm check becomes `validate()`. The `lateinit var memoValidator` only changes its declared type. I keep the room-number rule first, then append the car-in-time target and its required rule inside the `fillCarTime` branch, because the order in which targets and rules are added is probably the order in which they are checked and reported.

For the activity, every `activity.` use becomes `hostActivity.`: the intent extras for memos, `is_fill_car_time` and `car_in_time`, `setTitle`, `finish`, the `DateTimePicker` constructor, and the failure string in `onCancel`. The `getActivity()` call in `onMemosAdded` goes the same way, so the screen uses one accessor throughout. I still need to check that the base presenter really exposes `hostActivity` with the same activity and the same lifetime. If it is nullable or set later, the calls inside `initActionBar` would behave differently. The toast becomes `NextToast.create(hostActivity).showResource(R.string.memos_add_success)`. Since `NextToast.c` became `fail` elsewhere, `a` here probably maps to the neutral `create`, and the resource overload becomes `showResource`.

I could wrap the library in a local adapter and keep call sites untouched, but that just moves the unclear names somewhere else. A direct rename is smaller and matches the other screens. I also leave the listener's parameters nullable, `ValidateTarget?` and `String?`, as they were here, even though the seller edit screen declares them non-null. Whether the library's interface allows both needs a look at its declaration. If it doesn't, I match whatever it declares.

The edge cases stay as they were. `memoValidator` is touched only under `hotelForeground`, so outside hotel mode it stays uninitialised and unread. When the validator fails, `showToast(message)` still receives whatever message the rule carries. The early `return` in confirm still skips saving. The car-in-time field may still be blank when there is no `plateObject`, and the required rule is what catches that. The other screens that use the same single-letter types, including seller edit, change password and meeting edit, need the same treatment, or the module won't build.

A test should cover hotel mode with a room number below 100 and one above 999999. Both should show the `out_of_room_num` text and not save. With `fillCarTime` and an empty car-in-time, it should show `car_in_time_no_null`. With valid input it should save, show the success toast and finish. Outside hotel mode it should save without touching the validator. Cancelling the picker should show `failure_time_period`.